The similar-products list in the product detail screen has two problems. When a page request comes back unsuccessful, the list's load-more footer never learns that loading failed, so it can keep spinning with no way to retry. Also, a response that arrives after the fragment's view is gone (for example, while it sits on the back stack) is still delivered and touches views and the adapter that no longer belong to a live screen. Failed loads should show the adapter's normal failure state, and late responses should be ignored once the view is destroyed.

Right now `loadPage` uses the io scheduler, delivers on the main thread, and is tied to the lifecycle with `bindUntilEvent(FragmentEvent.DESTROY)`. A fragment's view can be destroyed well before the fragment itself, and `onDestroyView` already calls `unbinder.unbind()`. So a response landing in that window runs the consumer against unbound views and an adapter attached to a dead RecyclerView. Binding to `DESTROY_VIEW` instead matches the lifetime of what the consumer actually uses. The existing comment describing the disposal rule needs to say the same thing. I'm also clearing `adapter` in `onDestroyView` so the fragment doesn't hold the old adapter past its view. That means any code that runs after the view is gone must null-check it. The subscription is disposed at that point, which probably covers the success path, but I still need to look at whether other callers reach `adapter` later.

The consumer's outer condition is probably the success check on `bean.getCode()` and `getContent()`. When that check fails, nothing tells the adapter, so load-more never resolves. I'll add an else branch that calls `adapter.loadMoreFail()`, guarded by `adapter != null`, because the adapter can now be null. I'm using the adapter's own failure state rather than something like a toast, because it gives the user the built-in retry footer.

A test should pin down two things. A non-success response must put the adapter into load-more-failed. A response arriving after `onDestroyView` must not reach the consumer at all.